The fans management page has to show more than the basic fan record. It needs fan statistics such as cumulative trading income, each fan's level and contribution amounts in the list (sorted by total order amount by default), and a grouping-by-identity view that lists groups like VIP fans and ordinary fans. Right now the fan and fan-stats models carry only the original handful of fields, so this data can't be shown.

FansList is being extended with fourteen optional fields after totalOrderAmount: userId, level, levelName, nickName, tagColor, tag, registerTime, contributeAmount, contributeIncome, id, groupIcon, groupName, createTime and total. FansData is gaining runs, numberOfPeople and the running and commission figures. FansListReactiveObject passes __v_raw's seven fields positionally to the FansList super constructor. If I leave it as is, it still compiles, because the new parameters have defaults. But the copy the super constructor makes would silently drop the new values. So I will pass all twenty-one fields from __v_raw in declaration order, the same way FansDataReactiveObject is being updated.

The overridden properties go through __v_raw, so the super copy is mostly unused. Still, it should be complete so nothing reads stale nulls. The order must match the constructor exactly, because many of the new fields are String? and a swap would still compile. The reactive getters and setters for the new fields probably still need a look. A test should open fansManagement and check the stats, the level name and contribution in a row, the sortField=totalOrderAmount query on fansRecords, and the fansGroup request when tapping 身份分组.